When a history entry's scanned code is itself a link, for example a QR code holding a web address, choosing "Open" on it does not open the link, because the entry loses its URI. Such entries should open the link like any other web entry. Separately, sharing an entry by email should offer the usual plain-text share targets.

When HistoryList loads rows from the cursor, it blanks strURI whenever strCode is non-null and equals strURI, ignoring case. The intent was to avoid showing the same text twice. The side effect is that the HistoryItem is built with an empty _strURI, so "Open" has nothing to hand to ACTION_VIEW. I could special-case the open path to fall back to the code. Dropping the de-duplication at load time is simpler and keeps the stored URI intact for opening and for the email body, which also uses _strURI. If the display still needs de-duplicating, that belongs in the view code, which probably needs a look.

Also, the email intent uses the MIME type "plain/text", which is not a valid type. I'm changing it to "text/plain" so the chooser lists the correct apps. A test should store a web-type entry whose code and URI are the same link, choose "Open", and assert ACTION_VIEW with that exact Uri.